Creating a retailer goes wrong when the outlet name, mobile number or attention address contains characters such as "&", "=" or "#". The request URL is built by escaping only spaces, so these characters split or cut off the query string. The server then receives a truncated or garbled name or address, or stray parameters. Success detection is also loose: any server reply that contains the letter "Y" counts as success, even an error message. Typed text should reach the server intact, and only a genuine "Y" reply should count as a successful creation.

In CreateRetailerActivity the new_retailer.php URL is built by string concatenation, and every value except version_code only gets replace(" ", "%20"). The outlet name, mobile number and address are free text from the user or the geocoder, so an "&" starts a new parameter, an "=" splits a key from its value, and a "#" ends the query and starts a fragment. The result is a request the server reads wrongly. After the blocking get(), the code treats xmlRetailerString.contains("Y") as success. Any error page or message that includes a capital Y would therefore show "Retailer Successfully Created" and skip the local fallback.

I'll run strName, strNumber and address through android.net.Uri.encode, which percent-encodes reserved characters as well as spaces. The imei, lat_lng, date, time, cell id, retailer_id and beat_id values stay with space escaping only. Those are machine values, and changing them widens the risk for little gain. I'm not using URLEncoder because it turns spaces into "+", and I'd rather not bet on how the PHP side reads those. Uri.encode avoids that question and needs no charset exception handling. RemarksActivity has the same defect for its remark and address fields, so it gets the same treatment to stay consistent.

For the response check I'll use "Y".equalsIgnoreCase(xmlRetailerString). This is also null-safe, so an empty or missing reply falls through to local storage instead of throwing. I still need to check whether the server adds whitespace or a newline after "Y". If it does, a strict equals would start failing real successes, and I'd have to trim. Tests should cover a name and address containing "&", "=", "#" and non-ASCII characters, and confirm they reach the server unchanged. They should also show that a reply like "Error: Your request failed" goes to local storage, while "Y" and "y" count as success.